Our address tests cover picking a region when adding an address, and they cover editing the phone and street of an existing one. Nothing checks what happens to the region when a user picks a new one while editing. The label can show the new province, city and district while the saved address still carries the old region ids, and no test would notice. I want a test for journey J34 that pins down the saved ids. After editing and saving, the stored address should hold the picked province's name and id and the district's id, not just the new display text.

In the add-address test, the region picker is driven inline. It clicks `linear_add_area`, waits until `ShadowAlertDialog` has a latest dialog, and sets the first wheel in its decor view to index 1. Then it presses the positive button and settles, and the label reads "上海 上海 黄浦区". The edit test only changes the phone and street, then checks the list row's `address_phone` and `address_areainfo`. So no test looks at whether the region ids follow the picker on the edit path. That path is where a screen is most likely to rewrite only the `add_area` text and send the ids it was opened with.

The picker steps are about to be needed twice, so I'll move them into a small private helper that takes the `AddAddressActivity` and picks the second province. The add test will call it and keep asserting on the label text. The new test opens the address list, taps `address_edit` on row 0, picks Shanghai, saves, and expects the "修改成功" toast. I could check the form's own fields before saving, but that only shows what the screen holds, not what the backend stored. I'd rather go back to the list and tap edit on row 0 again. Then I read the "edit" serializable extra from the next started `AddAddressActivity` intent as an `AddressModle`. That goes through the same round trip a user does.

On that model I'll assert `getProviceIdText()` is "上海", `getProviceId()` is 310000 and `getAreaId()` is 310101. The name alone would pass even if only the text were updated, so the numeric ids are the real check. I'm assuming these are the ids the picker data gives for its second entry, and that needs a look in the picker's region data and the fake backend. The test also relies on the edited address still being row 0 after the save. That's probably true if the list keeps its order, but it's worth confirming.

Only the test file changes here. Whether the edit screen already passes the picked ids through, or this test uncovers that it doesn't, still needs checking against the activity's save code. If it fails, the fix belongs in the edit save path, not in the test.